When the configured client or factory currency list has spaces around the commas (for example "1, 2, 3") or leading/trailing whitespace, some currencies are missing from the payment currency picker. The list should match ids however it is spaced, so every configured currency shows up.

For "collect" mode the code splits getClient_currency() on a plain comma, and for "payment" mode it splits getFactory_currency() the same way. It then keeps each Currency whose id, turned into a string, is contained in that list. With a value like "1, 2", the second token is " 2", which never equals "2", so that currency is silently dropped. Leading or trailing whitespace on the whole string breaks the first or last id in the same way. Any other mode still gives an empty list.

I trim the whole string and split on a regex that absorbs whitespace on either side of each comma. This keeps the contains check untouched and fixes both branches alike, so I don't need to trim per element or parse ids into integers. A null config value would still throw, as it does now. A test should pin that padded lists like " 1 , 2 " match ids 1 and 2 in both modes, and that plain "1,2" still works.